Several classes spell out fully qualified names such as java.util.Objects inline in method bodies, while the rest of the code relies on imports. This clutters the code and is inconsistent. The wanted outcome is plain simple names throughout, with behaviour left unchanged.

In MethodLocation, hashCode and equals call java.util.Objects.hash and java.util.Objects.equals with the full package prefix. Both compare region and uniformPath, and they have to stay matched so that equal locations hash alike for use as map keys. I only want to change how Objects is spelled and leave the logic alone. That means the file needs an import of java.util.Objects, which I still have to check and add if it is missing. I also have to confirm that no other type named Objects is already imported there, or the simple name would become ambiguous.

The same cleanup applies elsewhere. java.time.Duration in the MsTestReportParser gets an import too, after I check there is no clashing Duration, and so does java.util.stream.Collectors in the Bitbucket trigger. Since behaviour does not change, compiling plus the existing equality and hashing tests should be enough to pin this down.